The device filter's address-prefix checks are called isFirstPrefixDevice, isSecondPrefixDevice and isThirdPrefixDevice. These names say nothing about which reader each one matches, so anyone reading BluetoothReader has to cross-reference by hand to see that "second" means B550 and "third" means BTMag. The checks should have names that state which reader model they select. Behaviour must stay exactly the same.

In BluetoothReader, the discovery loop switches on readerType and filters devices with the ordinal predicates. B500_READER uses the first, B550_READER the second, and BTMAG_READER the third. The selection step tests in a fixed order: second-prefix sends a device to tryB550Reader, then named-or-first-prefix sends it to tryB500Reader, then third-prefix sends it to tryBtMagReader. The comment there says the order matters for devices that match several filters. Because the names are ordinal, that ordering is hard to check at a glance. I plan to rename the three DeviceFilter methods to isB500PrefixDevice, isB550PrefixDevice and isBtMagPrefixDevice, matching the reader types they already serve. I considered naming them after the prefix tables, following PREFIXES_5CF370 and PREFIXES_001C97, but hex-derived names would be just as opaque to callers as the ordinals. Model names are what the call sites care about.

This is a pure rename. The method bodies, the address normalisation and the prefix tables stay untouched. The order of checks in the selection branch must stay the same too, with B550 tested first, so multi-match devices still route as before. isSupportedDevice in DeviceFilter also calls all three and needs the new names. Other callers elsewhere in the project probably exist and still need a search, since any leftover reference will break the build. Existing tests keyed on the old names should be renamed. They should still show that each predicate accepts its own prefixes and that routing precedence is unchanged.